The launcher test checks that the app opens with the help screen once per version, shows the speed toast and puts an ad in the banner. It says nothing about the options menu. The app is meant to show different menu entries depending on which page of the tab pager is visible: the queue page offers "Start/Resume Queue", and the next page offers "Refresh" without the queue entry. Nothing guards this, so a regression could ship unnoticed. The launcher test should confirm that the options menu follows the current page.

The start test launches the app through LaunchScreen.launch(), checks that the instructions are present, checks the speed toast text and confirms that ad_layout has one child. After that it resets toasts and dialogs and goes on to later checks. It never touches the options menu. The per-page menu is behaviour users see, so it belongs in this end-to-end launcher test and not in a separate unit test. The activity is already up here, so this is a cheap place to check it.

My plan is to drive the pager that DropboxTabsFragment exposes as the static field pager. I build a fresh RoboMenu for the activity, set the current item, and call activity.onPrepareOptionsMenu(menu) so the menu is prepared for whatever page is showing. I make a new RoboMenu for each page. Reusing one menu would carry items over from the previous page and hide a missing item. On page 1 the test asserts that "Start/Resume Queue" is present. On page 2 it asserts that "Refresh" is present and that "Start/Resume Queue" is absent. The absent check matters, because it shows the queue item is tied to its own page and not added everywhere. Lookups go by title through findMenuItem, so the test depends on the English strings. That is acceptable under Robolectric's default locale.

It is still worth checking that onPrepareOptionsMenu actually inflates or fills the menu rather than only toggling visibility on existing items. If it only toggles visibility, findMenuItem on an empty RoboMenu would return null. Relying on the static pager field couples the test to the fragment's internals, but it avoids fragile swipe simulation. I also rename the test so the name lists page menus among what it covers. I need the assertNotNull, RoboMenu and DropboxTabsFragment imports. No production code changes.